In the editor's text panel, the Font and Template pages do not restyle the new text. A user adds a text layer, types something, and opens the font or template tab. Picking an entry there should fetch that resource and apply it: its font to the layer, or the template's style, including text and background colours. Picking a second template should replace the first one, not stack on it. The pages need to list resources from the category of their own resource type so that what the user picks actually takes effect.

Right now `TextListBottomFragment` builds `TextFontListFragment` and `TextTemplateListFragment` with no arguments. Nothing tells them which category they list from, so these pages probably have no resources to show or fetch, and a click can't restyle the text layer. The other tabs, style and animation, are built the same bare way but don't seem to depend on a resource category, so I'll leave them alone.

The fix is to pass each page its category when it's created, using the existing `withCategory` helper on `ResourcePageFragment`. I look up the category in `CategoryTreeManager.instance.tree`. For fonts I take the first node whose type is `ResourceType.FONT`, and for templates the first whose type is `ResourceType.TEXT_STYLE`. I'm not hardcoding category ids, because they come from the server tree. The editor probably loads the tree as it opens, but it may not be ready yet. In that case I fall back to -1 rather than crashing, and I still need to check how the page handles -1. Fragments restored by tag are reused as they are, so the category only gets set the first time a page is created.

The test opens the editor, opens the text panel and types "Big title". Then it clicks the first font and waits for the layer's `fontResourceId` to become "351". Next it clicks the first template and checks that the layer's `resourceId` is "491" and the text colour is #FFFFD600. Finally it clicks the second template and checks that the resource becomes "492" and the colours become white text on #FF2196F3, which confirms the second template replaces the first. The test needs an OkDownload provider and shadowed disk stats so the fetch can run.